The landing page activity is full of casts that do nothing. A view lookup is cast to View. The item in the click handler is cast to its own type before its data type is read. Each suggestion list returned by the typed suggestion models is cast to the list type it already has. These casts trigger "redundant cast" warnings, hide real warnings, and make readers wonder whether the types differ somewhere. I want these unneeded casts cleaned out of the activity. Behaviour, control flow and the public interface must not change.

In this activity, several assignments carry casts that the compiler flags as redundant. In setup, `alphaView = (View)findViewById(R.id.AlphaLayout)` casts to View, the type the lookup already gives and probably the type of the field. In the list click handling, `switch(((Item)mItem).dataType)` casts `mItem` to Item, which suggests `mItem` is already declared as Item. The other branches read `mItem.getId()` directly, so the field access should work without the cast. In the suggestion response handler, each tab branch parses into a concrete model such as FoodSuggestionModel or PlaceSuggestionModel. It then casts the returned collection to `List<RestaurantItem>`, `List<PlaceItem>`, `List<EventItem>`, `List<MovieItem>` or `List<BusinessItem>`.

These casts only compile away cleanly if each getter already returns that exact generic list type. Because the IDE reports them as redundant, I take it that `getRestaurants()` and the various `getSuggestions()` methods are declared with those element types. It's still worth a quick look at the model classes before I drop the casts. If any getter returned a wider type, removing the cast would turn into a compile error rather than a silent change. The compiler is the check here.

I am deliberately keeping the casts that still do work. `((FoodSuggestionModel) model)` and its siblings have to stay, because `model` is declared as the base SuggestionModel and the typed getters live on the subclasses. Another option would be to declare a local of each concrete model type per branch and drop the downcast too. That restructures the switch, changes variable scoping across cases that share `model`, and goes beyond cleanup. I'm also leaving the other `findViewById` casts to ListView, LinearLayout and RelativeLayout alone for now. Depending on the compile SDK those may or may not be redundant, and the task is limited to the casts already identified as no-ops.

There are few edge cases, because a redundant cast changes nothing at runtime. Null returns still flow into the existing `items != null && items.size()>0` style checks exactly as before. The switch on `dataType` still reaches the same PLACES, FOOD and EVENTS cases. The mixed tab and space indentation in the PLACES and EVENTS branches is untouched apart from the edited lines. Nothing outside this file needs to change, since no signatures move.

For verification, the main thing is that the project compiles and the redundant-cast warnings for these lines go away. A behavioural test would feed each tab's sample JSON response through the handler and confirm the adapter is filled with the same items as before. It would also confirm that tapping a suggestion with a non-empty id still builds the intent for the right data type. These tests pin down that the cleanup is behaviour-neutral.